SwitchCallback, our one-argument callback that picks its behaviour by an integer kind, currently ties this file to camera and coroutine internals. Kinds 5 to 8 and 14 call into classes like EvCompImpl, State3AControl, UseCaseManager, StreamSpecsCalculatorImpl and HandlerContext. Kind 10 also hands an unclearly named helper object to runOnUiThread. None of that belongs in our app code, and it drags fragile imports along with it. I want those kinds dropped so they just hit the default branch. Kind 10 should still run its action on the UI thread. The documentation should say which kinds fall through.

Today SwitchCallback.invoke switches on kind. Each kind casts target, extra and value to fixed types, so a mismatch throws ClassCastException. Kinds 5, 6, 7, 8 and 14 call static methods on library classes: EvCompImpl.a, State3AControl.a, UseCaseManager.b, StreamSpecsCalculatorImpl.a and HandlerContext.h. They pass camera types, a coroutine Job, or an unclearly named `EvCompImpl$applyAsync$3` and androidx.core.content.res.a_2. Kind 10 wraps the action in a_2(17, activity, action) before handing it to runOnUiThread. These branches are the only reason the file imports camera2 compat and impl classes, camera core types, kotlinx Job and HandlerContext.

The fix is to delete those five branches. I also replace kind 10's wrapper with a plain lambda that calls action(), passed straight to runOnUiThread. I don't want to reimplement the camera behaviour here. This callback is for app logic, and those kinds were reaching into library internals with odd method names. With the branches gone, kinds 5 to 8 and 14 fall through to the existing last branch, the same one that handles kinds above 17. The KDoc should say that exactly, so I'm updating the sentence about which kinds reach the last branch. Kinds 9, 10, 11, 13 and 15 keep their current bodies apart from the kind 10 lambda. I'm not renumbering anything, because callers depend on the integers.

After that, the imports for EvCompImpl, its applyAsync class, State3AControl, UseCaseManager, UseCase, CameraInfoInternal, StreamSpecsCalculatorImpl, Job and HandlerContext are unused, so they go. propagateCompletion from the camera2 adapter is still imported. I'm leaving it alone because it may be used elsewhere in the file. Callers that still build SwitchCallback with kinds 5 to 8 or 14 now get default-branch behaviour instead of a library call. It's probably worth checking the project for such constructions, but I'm not changing them here.

Tests should check that kind 10 calls the action exactly once, on the UI thread, via runOnUiThread. They should also check that kinds 5, 6, 7, 8 and 14 return whatever the last branch returns for a kind above 17, without throwing ClassCastException on arbitrary arguments. Kinds 9 and 15 should be regression-checked so their outputs stay as they are now.